In FilteringActivity's setup, the local variables are named fads and fbt. The names are unclear and make the code harder to follow. Rename them so they say what they hold, the list of selectable fields and the save button. Behaviour stays exactly the same.

The setup method does several things. It first sets context to this. It gets the default list from SelectableField.getDefaultFields() and passes it through FilterAdapter.restoreChecked so saved check states are applied. It then builds a FilterAdapter, binds it to the list view lv_filtr_options, and attaches saveClickListener to the button bt_filtr_save. The two locals holding the list and the button are called fads and fbt. Both names are cryptic and don't tell a reader what they hold, so I want to rename them to fields and saveButton.

This is a pure rename within the method scope. Call order and arguments stay the same, and the existing comments still apply as written. The names are local, so no other code refers to them and nothing else needs updating. I should still check the method doesn't already declare something called fields or saveButton. There is no behaviour to test. The filter list and save button should work exactly as before, so running whatever existing checks cover this screen is enough.